The detector's shared flag is called "running", but it is set true when detection has halted (on timeout) and cleared when the camera restarts, so every check reads backwards. Name the flag and its accessors for what they actually mean, without changing behaviour.

Right now `running` in the base detector is false by default. The activity sets it true on the timeout path and false again in `checkCameraPermission` just before `cameraView.start()`. In this controller, `onActionFinished` returns early when it is true. `onStart` and `onResume` only call `start2()` when it is false, and the detection loop spins while it is false. The code is correct, but every reader has to mentally invert the name. The same confusion shows up in the collect-state comment and in the tests asserting `!isRunning()` after the permission dialog.

I could keep the name and flip its meaning. That would touch every assignment and condition, and the default would have to become true, so a single missed inversion would silently break detection. Renaming to `stopped` keeps the default false, the values, `volatile`, and all logic identical. The rename has to cover the field, setter and getter in `BaseFaceDetector`, the checks in `CameraFaceDetector` and here, the activity's calls and its comment, and the test assertions. The tests should still pin down two things: after granting permission the presenter is not stopped, and after the lifecycle replay without a camera it is stopped.